Refreshing the nearby-places list in the share-location screen does its reverse-geocoding request while the UI is blocked. On a slow network the screen freezes, and it can crash when the platform rejects network access on the main thread. The lookup should run without freezing the screen, and the list and the refresh spinner should update once the reply arrives.

Today the method reads the latitude and longitude from mMap.getMyLocation() and builds the Baidu geocoder URL. It then calls HttpClient.httpGet synchronously, probably on the main thread, since it goes on to touch refreshLayout and the adapter directly. After that it ends the refresh with ViewTool.refreshEnd. If the reply has status 0 and a non-null result, it stores it in result. When the POI list is non-empty it also replaces pois and calls notifyDataSetChanged. A blocking HTTP call here stalls the UI for the whole round trip.

I'll move only the httpGet call onto a plain background Thread. The URL is already built on the calling thread, so I make it final to capture it. All the follow-up work goes back through runOnUiThread, because refreshEnd, the result and pois fields, and the adapter must be touched from the UI thread. A bare Thread matches the simple style of this class and needs no new infrastructure. The existing rule stays the same: a failed reply or an empty POI list keeps the previous result and rows, and the spinner is ended in every case, including a null reply. One remaining point is that the callback can run after the activity is finished. A test should check that a refresh does not block the UI thread, that the spinner stops even when httpGet returns null, and that an empty pois list leaves the rows unchanged.